The live-flight loader still keeps its planes in its own global list and its own fragment-held cache. The rest of the map code now reads and writes one process-wide plane cache. As a result, planes parsed by this loader never reach the list that the marker updater draws from. The loader also calls fragment callbacks and model fields that no longer exist in that form. It should merge parsed flights into the same shared plane list the other loaders use. Whether parsing succeeds, finds no data, or fails, it should hand control back to the fragment's periodic planes refresh so the map keeps updating.

Right now `FlightDataLoader.execute` parses the JSON with Gson and reads `response?.getData()`. For each flight entry it clears `fragment.cachedMarkers.value`, refills it from the global `MarkerList`, and looks up the entry's key. If the key is unknown it appends a new `MarkerModel`. If it is known it updates only latitude, longitude and angle. At the end it cancels an active `fragment.jobPlanes`, copies the cache into `MarkerList` when the cache is non-empty, and calls one of three fragment callbacks on the main thread: `updateFlightsOnMain` for a null payload, `refreshMarkersOnMain` on success, and `failureOnMain` from the catch block.

The problem is that `loadMapFlights` and `updateMapMarkers` have moved to a single shared plane list reached through a cache object. `updateMapMarkers` iterates that list and reads `lat`, `long`, `airline`, `depAirport`, `altitude` and `speed`. Anything this loader writes into `MarkerList` is invisible to the code that actually places markers. The `MarkerModel` constructor arguments it uses (`latitude`, `owner`, `planeFlightNo`, `planeHeight`, `planeSpeed`) also no longer match. Elsewhere the fragment now resumes its cycle through `startPlanesJob(true)`, and `loadMapFlights` uses that for its missing-data case too. The scratch list comes from `getCachedItems()` cast to `ArrayList<MarkerModel>`.

I'll point the loader at `MapCache.getPlaneList()` wherever it touched `MarkerList`. I'll take the scratch list once from `getCachedItems()` rather than going through `cachedMarkers.value` on every access. I'll rename the model fields to the new ones, keeping the same data indexes: 1 and 2 for position, 7 for angle, 5 for airline, 12 for plane name, 10 into `depAirport`, 4 for altitude and 6 for speed. I'll keep the existing height and speed coercion for Double, blank or numeric String, and anything else. One option is a separate callback per outcome. The sibling loaders instead just restart the planes job, so all three exits will call `startPlanesJob(true)` on the main thread. The null-payload path, the success path and the catch path then all behave alike and match `loadMapFlights`. Reading `response?.data` replaces the getter call.

Some edge cases need care. The cast of `getCachedItems()` sits inside the `try`, so a wrong type ends in the catch and still restarts the job instead of crashing. I'll read `jobPlanes` through `runCatching` and only cancel it when it is non-null and active, since probably it isn't always initialised by the time the loader runs. The rule that the shared list is only replaced when the scratch list is non-empty stays as it is, so an empty result doesn't wipe the known planes. A known key still only changes position and angle. Because those are mutations on objects shared with the plane list, they land even before the final copy.

Beyond this file, `MarkerModel` itself has to carry the new field names. `MapFragment` must expose `startPlanesJob`, `getCachedItems` and `jobPlanes` in forms this code can reach. The old callbacks and `MarkerList` probably become dead and still need a look across the project. The stale "owner" wording in the inline comment could be brought in line too.

A test should feed a payload with a new key and check that it appears in the shared plane list with `lat`, `long`, `airline` and `altitude` taken from the expected indexes. It should feed a known key and check that only position and angle change. It should also send a null or malformed payload and check that `startPlanesJob(true)` is called each time and the plane list is left unchanged.